When an AppLovin interstitial closes or fails to display, the caller is not told in the way it expects, so the flow waiting on the ad may never go on. AppLovin should report the end of an interstitial the same way AdMob interstitials already do.

Today `ApplovinAdListener` takes a `listeners.AdCallback`. On hide it clears `holder.ad`, then calls `onAdDismissed(AdNetwork.APPLOVIN)`. On display failure it calls `onAdFailedToShow`. The AdMob interstitial path talks to its listener differently: on dismissal it calls `onAdLoaded(AdNetwork.ADMOB)`, and on a show failure it calls `onAdFailed(error.message)`. The interstitial callback contract in `listener.AdCallback` says `onAdLoaded` means "the ad is over (dismissed or none)". So AppLovin is out of step with what the interstitial callers listen for.

I'll switch the import to `listener.AdCallback` and map hide to `onAdLoaded` and display failure to `onAdFailed`. I'll keep clearing the holder before the callback, so a handler that reloads never sees the spent ad. I'm not renaming the contract's methods, because the AdMob side already relies on them. Whoever constructs `ApplovinAdListener` must now pass the new callback type. `onAdLoadFailed` and `onAdClicked` still need a look to confirm they match the contract.

Tests should pin down two things. On hide, `holder.ad` is null when `onAdLoaded(APPLOVIN)` fires. On display failure, `onAdFailed` receives the error message.